Several activities (login, change password, change nickname, bind phone and others) each repeat the same server-call routine: show the progress dialog, parse the JSON reply, show the server's error if `errorCode` is non-zero, and show the "check network" message on failure. Each copy is slightly different, which makes them easy to get wrong and tedious to change. Login in particular carries a long anonymous callback around a few lines of real work. These screens should handle progress, server errors and network failures the same way everywhere, so each screen contains only what it does with a successful reply.

Today `LoginActivity` calls `pd.show()` and then runs `ScienerApi.login(account, password).execute(...)` with an anonymous `JsonCallback`. In `onResponse` it cancels the dialog and builds a `JSONObject` from `response.body().string()`. If `optInt("errorCode", 0)` is non-zero, it hands the object to `ErrorUtil.showErrorMsg` and stops. Otherwise it reads `uid`, `userid`, `accessToken` and an optional `nickname`, deriving the nickname from the part of the account before '@' when the server gives none. It then fills `appCache`, writes the session values to `SPUtils`, saves or updates the `User` in `DBService`, starts `MainActivity` and finishes. `onError` calls super, cancels the dialog and shows `words_checknetwork`. `ModifyPasswordActivity` and `ModifyNickNameActivity` repeat this skeleton almost word for word. `BindMoblileActivity` already has its own private `post(BaseRequest, boolean)` that covers the same steps and uses a flag to choose what success means.

The cause is simply that there is no shared place for this, so each screen copies it. The boolean in `BindMoblileActivity` shows the local fix breaking down: once two requests share one helper, a flag has to pick what each one's success means. I want one `post` on `BaseActivity`, which all these screens extend. It takes the request plus a small success handler that receives the parsed `JSONObject`. The helper owns `pd.show()`/`pd.cancel()`, the parse, the `errorCode` check with `ErrorUtil.showErrorMsg`, and the network-error message. That replaces the private helper in `BindMoblileActivity` and its flag with two lambdas. A mixin or utility class would also work, but every caller already inherits `pd` and `mContext` from `BaseActivity`, so a method there needs no extra plumbing.

The handler must be allowed to throw `JSONException`, because the login body calls `jo.getString` for `uid`, `userid` and `accessToken`, as it did inside the old `onResponse`. What happens to such an exception afterwards depends on how `JsonCallback` and the HTTP library treat exceptions thrown from `onResponse`. That still needs a look, so that a reply missing `uid` behaves no worse than it does now. The helper should keep cancelling the dialog before it parses or runs the handler, as the current code does, so the dialog never stays up after an error or a throw.

In `LoginActivity` the handler body stays the same as the current success path: the same keys, the same nickname fallback, the same `SPUtils` entries, the same insert-or-update of the user, the same navigation. The imports of `Nullable`, `JsonCallback`, `ErrorUtil`, `IOException`, the okhttp3 types, `JSONException` and `JSONObject` are no longer needed. The checks before the request, including the network-availability message, stay where they are.

Other callers have to move over as well. `ModifyPasswordActivity` keeps saving the new MD5 and showing `words_operator_success`. `ModifyNickNameActivity` keeps updating the local user and posting the `REFRESH_UI` event. `BindMoblileActivity`'s get-code button shows `checkcode_hassend`, and its submit stores `mobile` and finishes. Any further screens with the same pattern should be converted in the same pass so the old copies don't linger.

Tests should pin these points down. On success, login stores `access_token`, `userName`, `md5_password`, `nickname` and `isLogin`, saves the user, and opens `MainActivity`. A missing nickname falls back to the part before '@', or to the whole account when there is no '@'. A reply with a non-zero `errorCode` shows the server error and leaves no session values written. A transport failure shows `words_checknetwork`. In every case the progress dialog is dismissed.